The sticker-share view model factory is typed against the opaque `kc.a_2`/`hc.a_2` types and calls `.c(...)` to resolve dependencies. It also builds `StickerShareViewModel`, which is being renamed to `ShareViewModel`. The factory needs to compile against the real Koin `Scope`/`ParametersHolder` API and construct the renamed class.

Today `StickerShareViewModelFactory` is a private property whose getter returns a lambda over `kc.a_2` and `hc.a_2`. It resolves `DataRepository`, `UnitMassViewModel` and `CrossPlatformUtils` through `viewModel.c(..., null, null)` and passes them, in that order, to `StickerShareViewModel`. Those type names are unclear and do not match how the rest of the `paging` code talks to Koin. One factory class there already takes `Scope` and `ParametersHolder` and calls `scope.get`. Since the view model class is being renamed to `ShareViewModel` in `app.home.chart`, this file breaks unless both the import and the constructor call follow.

I'll switch the lambda signature to fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and swap `.c` for `.get` with the same three-argument shape. I'll keep the property name and the argument order, because the order has to match the constructor. The sibling factories for Profile, SignIn, Account and WeightPlan get the same signature and `.get` treatment, though SignIn and Account are also renamed with a `Lambda` suffix and Profile resolves `app.account.FollowersTab` in place of `ProfileViewModel.Mode`. A test should check that resolving through a Koin scope yields a `ShareViewModel` built from those three dependencies.